Authorisation pushes only reach a doctor's device if the push client is running and the server knows which account that device belongs to, and neither is set up on login today. Tapping one of several authorisation notifications can also open the wrong message's detail page. After login, each device should register with the server for its account, and every notification should open its own message.

MainActivity currently sets up the tabs and stops there. The Getui PushManager is never initialised, and GtDemIntentService is never registered as the intent service, so no client id is ever issued. Even if one were issued, onReceiveClientId only logs it. To fix this, I start PushManager at the end of MainActivity's setup, once the user is logged in, and register GtDemIntentService. When the cid arrives, the service posts it together with the token and account id from SpUtils, using the package name as the push target, Android as the mobile type, and tenant "2". Starting the push client from MainActivity rather than from the Application means SpUtils probably already holds an account by the time the cid comes back. If the save request fails, I only log it.

The notification bug has a separate cause. Every PendingIntent uses request code 0 and targets the same activity, so FLAG_UPDATE_CURRENT overwrites the extras of the earlier notifications. I will use the msgId as the request code, the same value the notification id already uses. Tests should cover two pushes with different msgIds, checking that each notification opens its own detail URL, plus the account binding when a client id is received.